Repository access in the UI layer goes through several different holders. The bind screen and the profile screen use one, and the resume screens use another. We want every UI callsite to obtain repositories from a single shared entry point, so that there is one place to look and one place to change.

Right now BindRequest, the stateless lambda whose shared INSTANCE serves every bind call, gets the auth repository from AccessPoint.INSTANCE.getAuthRepo() and passes the entered profile unchanged to bindUser. The resume lambdas get their logic and common repositories from RepositoryProvider instead. Having two names for the same job is the problem. I'm consolidating on the core RepoProvider object, which exposes the auth, logic and common repos. I'm choosing it over keeping AccessPoint because AccessPoint covers only part of the surface. The behaviour of BindRequest stays exactly the same: it still does the null check on the profile and still calls bindUser with it.

The other callers have to move together with this one: MeFragment's getProfile and the resume fetch and delete functions. Any remaining AccessPoint or RepositoryProvider imports probably still need a search before those holders can go. A test should confirm that invoking BindRequest forwards the given profile to the auth repo's bindUser and returns its observable.